Several activity tests copy the same loop: find an entry by id in one of the editor's drawer groups, click it, idle the main looper and read the activity the editor starts. The refocus test skips the editor entirely and builds its intent by hand. I want one shared way to reach a screen from the editor's drawer, so each test starts its screen the way a user does.

The Effect3D, CutPaste and JointCapture tests each repeat the same steps. They take a TwoWayGallery, either from drawerGroup for EFFECTS or from photoBooth. They walk the adapter until getItemId matches the entry's id, then call performItemClick with a view from getView. After that they idle the main looper and read getNextStartedActivity. RefocusActivityTest does none of this. It builds the intent itself with FilePath, a fixed "editor-refocus" controller key and the file uri, so it never checks that the editor really starts refocus or which extras it passes.

I'll put this sequence in one public static helper in PhotoEnhancerTest. It takes the editor, a DrawerListData.Item group and an entry id. The group is a parameter, so photo-booth and effects entries share one path through drawerGroup, and photoBooth stays where it is. The search loop has no bound, so an id that is missing runs off the end of the adapter rather than giving a clear failure. That matches today's behaviour. The callers then drop their TwoWayGallery imports. RefocusActivityTest should go through EFFECTS with id 8001, assert that the started class is RefocusActivity, and use the DualLenControllerKey it receives instead of a key it made up.